The Android app now has a notification feature, but its dependencies are never made available at startup. Any screen or component in that feature that asks Koin for its dependencies fails. The notification feature needs to be wired into the app's startup dependency setup the same way the other features are.

The `App` class starts Koin through `KoinStarter` and passes a fixed list of modules. The list holds feature modules for category, onboarding, checkout, home and profile, plus `appModule`. The notification feature has its own Koin module, `featureNotificationModule`, in `cz.lanvonix.android.features.notification.di`, but it is probably missing from that list. Until it is registered, resolving anything it provides fails when Koin tries to resolve it.

I'll import it and add it to the list alongside the other feature modules, before `appModule`, which matches the existing pattern. Lazy loading with `loadKoinModules` would be an alternative, but the app loads everything eagerly today. I still need to check that the app module's build file depends on the notification feature, and that no definition clashes with an existing one, because duplicate definitions could override or fail. A Koin `verify` or `checkModules` test over the full module list would pin this down.